The after-call tests are out of step with how the app sends a quick "scheduled" reply. They reach into the after-call fragment to send it, though the messaging logic probably lives in a shared calling utility. The call-state test also asserts a rang-versus-ended start time that we no longer want it to pin. The suite should check the reply intent through the shared path and drop that timing expectation.

Right now the after-call test counts missed and incoming calls on the fragment, then calls fragment.sendScheduleMessage("Call you back"). It asserts that the next started activity carries that text as Intent.EXTRA_TEXT. That ties the test to a fragment method when the behaviour we care about is the outgoing intent. I plan to call AppUtils.scheduleMessage(app, "Call you back") from the calling library's Common package and keep the same EXTRA_TEXT assertion. That way the check follows the shared helper, and any screen that offers the reply gets the same coverage. I still need to confirm that this helper exists with that signature and starts the activity from the context it is given, because shadowOf(app).nextStartedActivity depends on that.

In the call-state test, the last block rings, backdates the start time by 65 seconds, goes idle, and expects StartTime to equal the ring time and CallTime to read "01:05". I am taking that block out. The checks before it stay: the reset start time of 0L, and a second IDLE opening nothing. The neighbouring ads and overlay-permission tests are being reworked at the same time. If the rang-time rule still matters, it probably needs its own focused test rather than sitting at the end of this one.